The account deregistration flow started from the settings screen is built on calls whose names say nothing about what they do. The names also no longer match the clearer names used for the same operations in the auth code. The chain should read in plain terms and keep its current behaviour.

Today the settings action takes the view model's deregisterUserUseCase, which is a DeregistrationFlow, and calls mirovelClient.fetch(). It flat-maps the result through CaseFunction(5, flow) and swallows errors. It then runs deregistrationManager.io(), composes the events false setter, and ends with j(). The result is wrapped in e8.k_2 on the main scheduler so that SettingsRunnable can post its Unit holder. Nothing here says that the first step loads the user profile or that the later step observes the profile state. j() is also unclear, although FingerprintAuthenticator now uses onErrorComplete() for the same kind of call. So j() is probably that operator.

I am keeping the shape of the chain and only swapping in the descriptive calls: userProfileStorage.loadUserProfile(), deregistrationManager.observeProfileState() and a trailing onErrorComplete(). I still need to confirm that these return the same types as the old calls, and that DeregistrationFlow exposes userProfileStorage. A test should check three things: deregistration still completes when loading the profile fails, the false setter still fires, and completion reaches the main-thread handler.